The report screens refer to their layout views by names that are inconsistent from one layout to the next. Examples are titleText versus tvTitle, recyclerView versus itemRecyclerView, and prefixed ids like arlRecyclerView. The view ids are being renamed to a consistent scheme, so the Kotlin code must use the new binding names or it will not compile.

SpecialCarReportAdapter's ViewHolder currently sets the group label through binding.titleText. In init it configures binding.recyclerView: it sets the rounded stroke background there and then zeroes the padding. Once the item layout's ids become tvTitle and itemRecyclerView, the generated binding no longer has titleText or recyclerView, so this adapter breaks. The fix is a direct rename of the two references. The alternative of keeping the old ids would defeat the point of the cleanup.

The behaviour must not change. The label still falls back to an empty string when item.lb is null. The isSystem branch still feeds item.isList to listAdapter. The padding still has to be reset after setBackgroundResource, because that call can apply the drawable's padding, so the order inside the apply block stays as it is.

The same renames go through the other report activities and adapters, for example tvBasicInfo, rvBasicInfo, speedingLayout and titleBar. I should still grep for any leftover old binding names. A build, plus a quick render of the special-car report list showing titles and nested rows, would confirm it.